The audio reader class is hard to follow and easy to break because its configuration and thread setup use bare numbers and unclear names. The channel, encoding and source constants, as well as the recording thread's priority, are given as raw integers. There is no way to tell what they mean without looking them up. The looper thread field and its looper have cryptic names, and the level-detection loop starts from a pointless temporary variable. This should read clearly and say what it means, with no change to what the reader actually does at runtime.

Right now the class sets CHANNEL_CONFIG to 16, AUDIO_ENCODING to 2 and AUDIO_SOURCE to 1. The read thread calls setThreadPriority(-19). These values match the platform's mono input channel mask, 16-bit PCM encoding, the microphone source and the urgent-audio thread priority. A reader has to know that or look it up. The record call a little further down already uses AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT directly. So the constants should use the same symbolic names, and the priority should become Process.THREAD_PRIORITY_URGENT_AUDIO. The behaviour stays identical, but the intent is now visible.

The helper thread that only runs a Looper is stored in a field called isThread. That reads like a boolean. Its looper is called mlooperc. I want looperThread and looper instead. Both are private, and everything that uses them sits in start(), in the stop path and inside interThread itself, so the rename stays within this class. I'm leaving the class name interThread alone to keep this change small, even though it is also unclear.

In the level-judging branch, `int t=0` exists only to give the for loop its start value. Starting the loop at 0 directly is the same thing. `i` is still stepped by 2 up to chunkSizeReceived, and refLevel is still taken from judgeLevels[judgeLevelIdx] before the loop.

Because these are pure renames and constant substitutions, any mismatch is a problem. If a symbolic constant had a different value from the old literal, audio capture would quietly change. Each replacement has to be the exact platform equivalent. The needed imports for AudioFormat and AudioSource have to be present. The record call uses them, so they probably already are, but that still needs a check. A check should confirm that start() and the stop method still create, start and quit the looper thread exactly once. It should also confirm that the AudioRecord gets initialised with the same parameters, and that decoding a known recorded buffer gives the same result as before.